Two explanatory comments in the QuestionLangOptions parcelable code name members ("values" and "reserve()") that probably do not match how the identity-tracking context names its storage and index-reservation step. A reader following the comments into that class gets lost. The comments should name the actual members so they can be traced. Behaviour must stay the same.

The write path looks up the object's index. If the index is -1, it puts the object into the context and writes the returned index. The comment there explains that, with two entries already held, the new entry gets index 2, and it calls the backing storage "values". The read path reserves an index with reserve(), registers the new QuestionLangOptions under it, and then registers it again under the index read from the parcel. Its comment names that step reserve(). The context class appears to call these members b and g(), so I want the comments to use those names.

This is a comment-only edit. None of the put, get or reserve calls change, and the explanations of the size-1 index and the double registration stay the same. I still need to confirm in the context class that b is the collection put appends to and that g() is the step behind reserve(). Otherwise the comments will send readers to the wrong member. No new test is needed. Existing round-trip parcel tests should keep passing unchanged.